In the review-and-payment screen, the scroll-after-view-created runnable repeats the same scroll-to-payment-section statement for three separate selector cases. That makes the intent hard to see and easy to break when one copy gets edited. Tidy it up without changing behaviour.

Right now `run()` switches on `selector`. Cases 0, 1 and 2 each cast `fragment` to `ReviewAndPaymentFragment` and call `scrollView.smoothScrollTo(0, paymentDivider.getTop())`. The three statements are identical. From the comment I'm adding, those selectors are the payment, billing e-mail and CVV targets, and all three sit below the payment divider. The duplication suggests the cases are meant to differ when they don't. It also invites drift if someone later tweaks only one copy.

I'll let cases 0 and 1 fall through to case 2, keep one copy of the scroll call and its `return`, and add a comment explaining why the three share a target. I could instead give each its own scroll target, but nothing in the code supports that. Behaviour must stay identical: any test should assert that selectors 0, 1 and 2 all scroll to `paymentDivider.getTop()`. The other cases after case 2 stay untouched.